Several job test classes each keep their own private copy of the same finger-gesture helpers. SpaceTest and SpaceSettingsTest both define an identical "touch a letter on the A–Z bar" routine. Other tests hand-roll pager swipes and pull-to-refresh drags, and DoggerelTest carries its own intent builder. SpaceTest also still prints a leftover "DBG bar" line to stdout. I want these shared gestures defined once where every job test can reach them, and the debug output gone. That way a fix to how a gesture is simulated lands in one place.

In SpaceTest, touchLetter takes the "right_letter" view and finds the letter's index in MyLetterSortView.LETTERS. It computes a y coordinate at the middle of that letter's slot, dispatches an ACTION_DOWN and an ACTION_UP at the bar's horizontal centre, and then settles the driver. SpaceSettingsTest holds a byte-for-byte copy of it. The copies exist only because neither test can see the other's private method. SpaceTest also has a System.out.println of the bar height and touch mode that someone left in while debugging the selection assertion.

Both classes already extend JobTestBase, so the natural home is a protected touchLetter there. That base is where open() and the driver d already live. I could instead put it on the Driver next to the new swipe and pull gestures. But touchLetter is tied to one widget id and to MyLetterSortView from the city module, so it reads better as a test-base convenience than as a generic driver gesture. Moving it means JobTestBase picks up the SystemClock, MotionEvent, View, MyLetterSortView and Arrays imports. Each test then drops the ones it no longer uses, including Arrays in SpaceTest, which nothing else in that file uses. That last point is worth checking with the compiler.

The behaviour must stay exactly the same: same coordinates, same event pair, same settle. The existing assertion that touching "W" selects position 1 of the list is then the pin. If it still passes from the shared helper, the move is faithful. Removing the println changes no assertion.